Two comments in the sensor input update code refer to other code by line number ("line 514", "line 509"). Those numbers are already wrong, and they will drift further as the file is edited. The comments should point to the relevant code in a way that stays correct.

In updateInput, the comment above touch_move_b = touch_moving_b says the moving bits are cleared "at line 514". The comment in the back_key_cnt countdown says key changes made "since line 509" are discarded. The first comment now sits around line 521 and talks about a clear that happens later, so 514 cannot be right. I'm fairly sure 509 no longer points at where key_last_b is assigned either. Hard-coded line numbers break on every edit above them, and these two already have.

The fix is to describe the code by position and by name instead of by line: the moving bits are "cleared below", and key changes are discarded "since key_last_b was set above". I'll keep the rest of each comment the same, including the note that the reset happens three updateInput calls after a back press. This changes wording only, so behaviour is untouched and there is nothing to test. I should still check that the touch_moving_b clear really comes after this point and that key_last_b really is assigned earlier in the same function, so both relative references are true.